The host-run tests refer to numbered "jobs" in their names and class comments, such as job6AddFolderAlbum, "Jobs 6 to 9" or "Job 14". Those numbers point to a list nobody can see from the code, and they go stale whenever that list changes. Test names and descriptions should say what they check in plain words, so that a failing test explains itself in a report without any outside reference.

In the albums test class, the Javadoc opens with "Jobs 6 to 9 in admin mode", and the four test methods carry job numbers as prefixes: job6AddFolderAlbum, job7EditFilesTitleAndCover, job8EditAndDeleteSavedAlbum and job9ReorderAlbumsKeptAfterRestart. The rest of each name already says what the test does, so the number adds nothing except a tie to some outside ordering. The same pattern runs through the child-lock, setup/admin-entry, mail, and admin-menu test classes, where class comments start with "Jobs …" and, in the admin-menu class, per-test Javadoc start with "Job N:".

I could keep the numbers and add a legend somewhere, but that only moves the reference, and it still goes stale. Dropping the numbers and keeping the descriptive part is the smaller change. I rename the methods to addFolderAlbum, editFilesTitleAndCover, editAndDeleteSavedAlbum and reorderAlbumsKeptAfterRestart. I reword the class comment so it opens with "In admin mode:" and keep the rest of the sentence. In the other classes I strip "Jobs …" or "Job N:" and capitalise what follows. The renames don't change the test bodies.

The method names also drop the numbered prefix that made them sort in job order. Since these are JUnit tests run by a custom runner, I should check whether HostRunner or any build filter picks tests by a "job" name pattern or relies on method order. I should also search the project for leftover references to the old names or to job numbers in other test files and docs. The tests themselves still cover the same behaviour, so no new assertions are needed. It is enough that they are still found and still pass under their new names.